Two date problems need fixing. Month abbreviations can come out wrong on days like the 31st, when the current date rolls into the following month. The ISO-style timestamp and date strings also follow the device locale, so some languages emit non-ASCII digits. These strings must be stable machine-readable values in every locale.

abbreviatedMonthName clones the current Calendar and sets only MONTH. On the 30th or 31st, asking for a shorter month such as February makes the lenient calendar normalize into the following month, and "LLL" then formats the wrong name. The existing comment even notes this rollover. The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a first day. Building a fresh calendar with explicit fields would work too, but pinning the day keeps the current shape. I'll also rewrite the comment so it describes the fixed behaviour.

The output format (yyyy-MM-dd'T'HH:mm:ss'Z') and formatDate both use Locale.getDefault(). In locales such as Arabic or some Persian variants, SimpleDateFormat can produce native digits, which breaks anything that parses these strings. Switching both to Locale.US gives ASCII output. The month abbreviation should stay on the default locale, since users read it. Callers of these formatters elsewhere probably still need a look.

Tests should pin two things. First, with the clock on a 31st, every month index maps to its own abbreviation. Second, under a non-Latin-digit default locale, both formatters return ASCII digits in GMT.